The dynamic square feed gets its source-domain fallback and its duplicate-post filtering from a separate session cache helper. The rest of the app keeps that logic in the shared data utility, so there are two copies of "which dynamic ids have been seen" that can drift apart. The feed should use the single shared implementation. Refreshing page one should reset the seen ids, later pages should still drop posts already shown, and media URLs should resolve the same way when no OSS path is stored.

Today DynamicSquareFragment goes to UserSessionCache in two places. When UserConfig.getMOssPath2() is empty, it takes the URL prefix from UserSessionCache.getSourceDomain. When loading the list, page 1 clears dynamicList, calls clearDynamicIdsA and adds the result of filterNewDynamicsA(items). Only then does it record the first item's id through UserConfig.setDynamicid and insert the header row. Later pages just append filterNewDynamicsA(items). The problem is that the dedup state lives in this cache and not in the shared DataUtil. Other parts of the app probably use DataUtil, so each side tracks its own set of seen ids. Keeping both is how duplicates or wrongly dropped posts slip in.

I'll move the fragment to DataUtil.getSourceDomain, DataUtil.clearDynamicIds and DataUtil.checkDynamicId. The call order stays exactly as it is. The clear still runs before the filter on page 1, and the first id is still read before the header is inserted, so UserConfig.setDynamicid keeps getting a real post's id. I could leave UserSessionCache and have it delegate to DataUtil, but that keeps an extra layer with "A"-suffixed names whose meaning is unclear. Calling DataUtil directly is simpler. The import changes with it. Other callers of UserSessionCache still need checking before anyone deletes it.

I need to confirm that DataUtil.checkDynamicId records the ids it lets through, like the old filter probably did. If it doesn't, page 2 will repeat page 1 items. A test should load page 1, then a page 2 that overlaps it, and check that the overlapping ids are excluded. It should also check that a fresh page-1 refresh lets them through again, and that an empty stored OSS path falls back to the source domain.